The shared helper object in androidx.compose.animation only covers hash combining and string building. Code that works with the composer and draw scope has to repeat the same short steps each time: emitting a fixed-height spacer, invoking a composable function, closing a node or replace group, closing several of them in order, and restoring the canvas and draw size. Those repeated steps should be shared helpers in the same object. Call sites then close groups the same way everywhere, in the right order, and drawing restores the size from a packed value without hand-unpacking it.

Today object b has only static helpers for hash combining and for appending numbers, colours and suffixes to a StringBuilder. Nothing in it touches a Composer or DrawContext, so each caller closes its own groups with endNode or endReplaceGroup and restores the canvas by hand. The fix is a set of @JvmStatic helpers next to the existing ones. The object's opening comment also needs to say it now covers composer calls.

I route every close through one private end(composer, isNode), where true means endNode and false means endReplaceGroup. That keeps the choice in one place instead of copying the if/else into each helper. The spacer helper builds Spacer(modifier.height(size.dp)) as a composable lambda, invokes it as (Composer, Int) -> Unit with 0, then ends one group. That cast depends on how composable lambdas are called, so it still needs a look. The function-invoking helper calls function(composer, value) and then ends one group. The three-flag helper ends groups strictly in argument order, because groups nest and closing them out of order would corrupt the slot table. I'll put that order in its doc comment. The draw helper restores the canvas, then rebuilds Size from a Long, with width from the upper 32 bits and height from the lower 32 bits via Float.fromBits. I'll comment that layout, since swapping the halves would fail quietly.

The call sites that currently repeat these steps still need a look before they switch over, and imports for Spacer, height, dp, Composable, Composer, Modifier, Size and DrawContext come in. Tests should check that the three-flag helper ends node or replace group in argument order. They should check that the draw helper restores before setting the size and puts width and height into the right fields. They should also check that the spacer and function helpers invoke first and end exactly once, with the type matching the flag.